The layout code calls project-local helpers to read constraint bounds, copy constraints and compare values, instead of the standard Compose and Kotlin APIs that do the same job. These include ConstraintsUtil.maxWidth and maxHeight, ConstraintsUtil.copy$default, and ShareUiUtils.safeEquals. The duplication makes the measure logic harder to read and to check against the framework's documented behavior. We want the horizontal scroll layout modifier, and the related measure policies and modifiers, to use the standard APIs directly. Measurement results and equality semantics must stay exactly as they are today.

Today HorizontalScrollLayoutModifier.c does three things through local helpers. It checks the child's intrinsic width at the incoming max height, via measurable.E(ConstraintsUtil.maxHeight(j)), against ConstraintsUtil.maxWidth(j). If the content does not fit, it lifts the width limit by calling ConstraintsUtil.copy$default with maxWidth Integer.MAX_VALUE and mask 13. It measures the child, then reports a width clamped to the incoming max width. Its equals compares scrollerPosition by identity, cursorOffset and transformedText by value, and textLayoutResultProvider through ShareUiUtils.safeEquals. None of this needs a custom helper. Constraints.getMaxHeight, Constraints.getMaxWidth and Constraints.copy express the same reads and copy, and Intrinsics.areEqual is the null-tolerant equality that safeEquals probably mirrors.

I am choosing a direct swap over keeping thin wrappers. The wrappers add a layer a reader has to check for subtle differences, and the sibling classes need the same treatment anyway. VerticalScrollModifier, RowMeasurePolicy, LayoutMeasurePolicy and BoxConstraintsContent go over to Constraints, ConstraintsKt.Constraints and Intrinsics.areEqual in the same way. The copy keeps the same argument order and the same default mask 13, so the behavior should be identical. It is still worth confirming that Constraints.copy treats that mask exactly as the old copy$default did. I add the Constraints and Intrinsics imports. After that I should check whether ConstraintsUtil or ShareUiUtils still have other callers before deciding anything about them.

Edge cases stay as they are. When content fits, j passes through unchanged. When content overflows, only maxWidth is lifted. A 900-wide placeable under maxWidth 300 still reports 300. A null textLayoutResultProvider on either side must still compare cleanly. A test should pin down both branches of the width lift, the clamped reported width, and equals and hashCode agreement for modifiers that share a scrollerPosition instance.